Two world tests, the clan captain one and the other player's character card one, each repeat the same block of code. It waits for a named character to show up among the players and then taps it to open its menu. This duplication should be gone. Tests that need to open another player's menu should do it in one line, so future tests don't copy the loop again.

Right now ClanWindowTest.captainOfZed and CharacterWindowTest's card test both do the same thing. They keep a one-element Actor2 array and call Phone.waitFor with a loop over GameScreen.players that matches playerName. Then they tap at the actor's x minus Camera.posX and its y minus 12 minus Camera.posY. Only the name differs. The character card test also keeps the actor afterwards. Both classes extend InTheWorld, so that base class is the natural home. I'll add a protected static helper there that takes the name, does the wait and the tap, and returns the found Actor2. That way CharacterWindowTest can keep its reference and ClanWindowTest can ignore it.

The array holder has to stay, because the lambda can't assign a local. The helper can be static because it uses only its parameter and static state. Both call sites get replaced. The behaviour should stay exactly the same, including the 12-pixel offset and the fact that the last match wins. That means the existing tests passing unchanged is the check that matters.